In the filter-chain setup of BeaconDetector, the value read from settings.getTargetTypes() sits in a local named `flag`, which says nothing about what it holds. Give it a descriptive name so the bitmask checks that pick scan filters read clearly. Behaviour must not change.

Right now the code stores settings.getTargetTypes() in a local called `flag`. It then masks it with 1, 2 and 4 and adds ScanFilterBit1, ScanFilterBit2 or ScanFilterBit4 to the new ScanFilterChain for each set bit. The name `flag` hides that the value is the set of target types. A reader has to go back to the getter to learn what the bits mean. Naming the local `targetTypes` after its source fixes that. It matches the cleanup I'm doing elsewhere: `request` becomes `options`, `error2` becomes `playServicesStatus`, `lcid` becomes `commonId`, and `tmp` becomes `storedClientId`.

I'm only renaming. The masks, the order of the three checks, and the comment about set bits all stay as they are. The local is used only inside this block, so nothing outside it needs to change. Since behaviour is identical, a test only needs to pin down that a value such as 5 still adds ScanFilterBit1 and ScanFilterBit4 and nothing else.